The shortcut adapter's icon loading and pager setup call the image loader and the grid layout manager through cryptic identifiers such as k_2.v, f, builder.c, m_2 and layoutManager.w. Nobody can tell what these calls do, and they break whenever those internal names shift. The icon loading and the sliding-conflict setting should go through each library's public API. The behaviour must stay the same: icons load into their ImageView, and horizontal paging still avoids sliding conflicts.

Right now the icon block gets a loader from k_2.v(context) and a builder from f(context). It assigns item.icon to a bare field c, calls b(it) on the builder, then a(), and finally casts the loader to m_2 and calls b(request). From how it is used, this is probably Coil: get the singleton image loader, build a request with the icon as data and the ImageView as target, then enqueue it. I'm replacing it with Coil.imageLoader, ImageRequest.Builder with data and target, then build and enqueue. The flow stays asynchronous, so nothing changes for the recycler, and dropping the cast removes a runtime failure point.

The pager line sets a field w to true on PagerGridLayoutManager. From the surrounding code it is most likely the sliding-conflict flag, so I'm calling setHandlingSlidingConflictsEnabled(true) instead. I still need to check against the library version that this setter writes the same field, because if w is something else, nested scrolling inside the outer list would change.

Once nothing references them, the g5.k_2, h.m_2 and q.f imports go. I also need to check whether other files use those helpers, and that Coil is a declared dependency rather than only reached through shaded classes. A test should confirm that an icon URL still loads into the ImageView and that horizontal swipes between shortcut pages still work inside a vertically scrolling parent.